The result-observer classes, starting with ExternalIdResultObserver and the leaderboard and score-submission observers, use meaningless parameter and local names such as paramGetSocial, paramBoolean, paramString and localException. This makes the code hard to read and review. Give these parameters and locals descriptive names that say what each one holds. Keep behaviour exactly the same.

In ExternalIdResultObserver the constructor takes paramGetSocial, paramBoolean, paramGetExternalIds, paramString and paramOnOperationResultListener. It passes paramBoolean to super and copies the others into the fields getSocial, getExternalIds, provider and onOperationResultListener. The callbacks take paramOperationBase. onFailure builds localException with "The user is not logged in" and passes it through CommunicationExceptionUtil.guessException to the listener. The names carry no meaning. A reader has to look up the superclass to learn what the boolean controls. They also have to match paramString to the provider field.

I rename each constructor parameter after the field it fills, so the assignments read this.provider = provider. I call the boolean callOnMainThread, which is probably what the superclass uses it for; I should check its constructor to confirm. The callback argument becomes operation and the local becomes exception. I could have renamed only the boolean. But the Leaderboard, LeaderboardsByIds, LeaderboardScores, LeaderboardsByPage and ScoreSubmission observers repeat the same pattern, so I apply one naming scheme to all of them. That includes onQueue in ScoreSubmissionObserver. Once a parameter shares a field's name, every assignment needs the this. prefix, and all of them already have it. Nothing else about behaviour changes: the message strings, the Locale.ENGLISH lowercasing and the copy() calls stay as they are. No new test is needed, only that the module compiles and the existing tests still pass.